The fragment looks up its view IDs through `R.ViewIds`, which is not where the generated resource class puts them. Android puts view identifiers under `R.id`. As long as the code uses the wrong name, the click handling and view lookups in the video player fragment do not line up with the standard resource class, and the project cannot build cleanly. Every reference in this fragment should use the standard view-ID class.

Right now `onCreateView` inflates `R.layout.aie` and then finds the player container, the three clickable views `mcw`, `maz` and `mct`, and the comment input `bqi` through `R.ViewIds`. `onClick` compares `view.getId()` against the same `R.ViewIds` constants. It sends message 7 to the handler, shows a toast when attached to `MusicSelectActivity`, and publishes for a `PublishVidInfo`. The layout and string references already use the usual `R.layout` and `R.string` nested classes, so only the ID namespace is off. The fix is to point every one of these at `R.id`, which is where aapt generates view IDs. Adding an alias class named `ViewIds` would only keep a nonstandard name alive and could drift out of step with the real IDs. The behaviour is meant to stay identical: the same IDs, the same handler message, the same GONE visibility when `mode == 2`.

The same rename has to happen across the codebase in one pass. That includes files that import `R.ViewIds` directly and use the bare `ViewIds.xxx`, and those imports need rewriting too. Once the rename is done, the project needs a search for any leftover `ViewIds` reference. There is no logic to test beyond compilation. A simple instrumentation check that tapping each of the three views reaches its branch in `onClick` would confirm the IDs still match the inflated layout.